The OkHttp client is built around the third-party `LoggingInterceptor` from the `com.ihsanbal.logging` library. The binding that supplies the logger already hands out an interceptor typed in a way that does not line up with what the client factories expect. We want HTTP logging to come from OkHttp's own logging interceptor everywhere the client is assembled, for both the plain and the cached (App-backed) client. That removes the dependency on the external logging library and keeps the dependency graph consistent and compiling. Interceptor order and null handling must stay as they are.

Today `ProvideOkHttpClientFactory` takes four `Provider<Interceptor>` bindings and a `Provider<LoggingInterceptor>` from `com.ihsanbal.logging`. `provideFromProviders` resolves them left to right, interceptor1 first and the logger last, and passes them by position to `OkHttpModule.provideOkHttpClient`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling `ProvideOkHttpClientWithAppFactory` does the same, with `App` as a trailing argument that feeds `provideCachedOkHttpClient`.

The problem is a type mismatch along the chain. `HttpLoggerProvider` is typed as a provider of `c_2`, a name whose meaning is unclear. The client factories and `OkHttpModule` ask for `LoggingInterceptor`. Since we are moving to OkHttp's logging, `HttpLoggingInterceptor` from `okhttp3.logging` has to be the single type used throughout. The logger provider, the module's two client methods, and both client factories must all agree on it, or Dagger's wiring will not typecheck.

I could keep the ihsanbal type and only fix the logger provider's return type. But the aim is to drop that library, and OkHttp's interceptor is already an `Interceptor` the builder accepts. So the straightforward route is to swap the type in every signature: the constructor, the field, `create`, `provideFromProviders` and `provideOkHttpClient`. The bodies stay as they are. Argument order, the resolve-on-every-call behaviour and the null check are unchanged. Only the import, the logger's type and the class doc comment change.

Other files have to move in step. `OkHttpModule` changes both `httpLoggingInterceptor` parameters to the new type. `HttpLoggerProvider` returns `HttpLoggingInterceptor` from `get`, `provideProxy` and `providesLoggingInterceptor`. `ProvideOkHttpClientWithAppFactory` gets the same parameter changes. `NetworkInterceptorModule.provideLoggingInterceptor` probably needs to build and return an `HttpLoggingInterceptor` with a suitable level. That still needs a look, as does the Gradle dependency on the okhttp logging artifact. Nearby, `ProvideSettingsProviderFactory` moves to `javax.inject.Provider` and now returns `UriProvider`. That is part of the same cleanup of the DI layer.

Edge cases are few. A null from the module must still throw the NullPointerException with the same message. Each `get()` must still call the module method again and never cache the client. A test should check three things: that `provideOkHttpClient` forwards the `HttpLoggingInterceptor` instance in the logger position, that providers resolve in order with the logger last, and that a module returning null raises the NullPointerException with that exact message. A second test should confirm the built client contains the logging interceptor.